The model class behind the picker wheel is called `Payload`, which says nothing about what it holds. It is really a label entry in a scrollable picker, like the male/female gender choice. It should carry a name that says this, so readers of the picker and dialog code can follow them.

Today the gender dialog in DialogUtil fills a list of `Payload` objects with the male and female labels and the values "0" and "1". `PickerScrollView.OnSelectListener.onSelect(Payload pickers)` hands back the chosen one, and the dialog stores its `getData()` into `gender`. The constructor ignores its second argument, so the "0"/"1" strings never reach the object. I am only renaming here, so I leave that behaviour as it is. The parameter name `pickers` is also misleading for a single item, so I rename it to `item`. Java has no type alias, so a true rename is the only clean option; keeping the old class and wrapping it would leave the vague name in place.

The class is Serializable, and its own comment warns that the serialized form depends on it. Renaming it changes the class name that serialization records. Anything that stores or passes these objects in serialized form still needs a look. The interface, `setData` and the field list in PickerScrollView change together, and any other callers probably need updating too. A test should confirm that picking an entry in the gender dialog still sets `gender` to the selected label's data.